The WeChat share helpers do not match the rest of the app. They take a share-parameter type from a separate package, and that type does not agree with the one the web share processor builds, so the two sides do not line up. The helpers should accept the app's own share data type from the com.jz.jzdj.share package, the same one the web share processor constructs. Image, link and thumbnail sharing should behave as before, and the "WeChat not installed" and "version too low for Moments" toasts should still appear. This matters because sharing from web pages depends on these types fitting together.

Right now `getThumbData`, `loadThumbBitmap`, `shareImage` and `shareLink` all take a `ShareParams` imported from `sharedata`. They read `imageUrl` for the Glide thumbnail, `imageBytes` for the image message, `description` for the message description and `webpageUrl(platform)` for the link. The web share processor imports a `ShareParams` from `share`, a different package, and fills it through `setImageData`. The two sides do not refer to one type. The processor is moving to `ShareDataBean` in `com.jz.jzdj.share`, built from link, title, desc and imageUrl, with `thumbData` assigned directly. So the helpers have to take that same type.

I am not keeping an adapter or typealias over `ShareParams`. The fix is to map each access onto the bean's names. The thumbnail URL becomes `picUrl`. The image bytes become `thumbData`. The description becomes `desc`. The link becomes `buildLink(platform)`. `title` keeps its name. The `sharedata.ShareParams` import goes away. The toast calls in `isPlatformAvailable` change from `showToast("...")` to the receiver form `"...".showToast()`, with the same message text. The toast helper is probably a String extension, in line with `runIfFalse`/`runIfTrue` becoming Boolean extensions in `app.common`; I still need to check that.

Behaviour should stay the same otherwise. When `picUrl` is null or blank, Glide loads `fallbackResId`, which stays -1 until configure runs. That trap still exists, and I should keep it in mind. Thumbnail loading still waits at most 3000 ms, and on timeout the link is shared without thumbData. `shareImage` still runs the availability check first and returns false when `thumbData` is null. One subtlety: in the bean, `thumbData` is the field the web processor fills with decoded base64 image bytes. So the same field now carries the full image for `shareImage`, and I should confirm that is the bean's intended meaning. The Moments path still requires `wxAppSupportAPI >= 0x21020001`.

Other callers that build `ShareParams` for these helpers need a look, because they must now construct the bean. The push services' changes are unrelated to this file. Tests should check four things. `shareImage` with null `thumbData` returns false without sending anything. `shareLink` sets `webpageUrl` from `buildLink(platform)` and the description from `desc`. A blank `picUrl` takes the fallback resource path. Both toast messages appear, unchanged, when WeChat is missing or too old.